The image preview dialog setup in DialogManager uses the raw number 17 for both its gravity and its animation gravity, so a reader cannot tell it means centered. The click listener lambda on each preview page also has an awkward parameter name. Make the code say what it means, with no change in behavior.

The preview dialog is built with setGravity(17) and setAnimationGravity(17). 17 is the value of Gravity.CENTER, so the intent is a centered dialog with a centered animation. A reader has to know that constant by heart, though. Using Gravity.CENTER, and adding the android.view.Gravity import, keeps the value identical and states the intent. I could add a local named constant, but that would just duplicate a framework constant that already exists. So I refer to the framework constant directly.

In instantiateItem, the PhotoView's click listener lambda names its parameter view1, only to avoid clashing with the outer view variable. The parameter is never used, and the body just calls baseDialog.dismiss(). Renaming it to v is the usual short form and reads more cleanly. Tapping an image still closes the preview. Nothing here changes runtime behavior, so there is no new test to write. A quick manual check that the preview still opens centered and dismisses on tap is enough.